The Excel importer opens a FileInputStream to read each workbook and never closes it. Every import or reload therefore leaks a file handle and can keep the spreadsheet locked on some platforms. The stream should be released once the workbook has been read.

Two places create the workbook. One is the reload path, which runs when workbook is null or the timestamp differs from this.timestamp. The other is the constructor that takes a File. Both pass a fresh FileInputStream straight into WorkbookFactory.create and drop the reference. Nothing closes it, so the descriptor stays open until garbage collection, if it is ever freed. Repeated reloads after edits make this worse. I'll keep each stream in a local and close it in a finally block, so it is released even when create throws IOException or InvalidFormatException. That preserves the original exception unless close itself throws.

I'm choosing try/finally rather than try-with-resources in case the project targets an older Java level, which still needs a look. WorkbookFactory.create probably reads the whole stream into memory, so closing afterward shouldn't break later access to the workbook or the sheet lookup. I should confirm that for both HSSF and XSSF. A test should import a file, trigger a reload, and check that the file can then be deleted or renamed.